When saving a customer's department list (saveDH) fails for a row, for example because another user has already deleted that department record, the error is only logged and the user is told the save succeeded. The save should report an error ("保存部门列表出错") instead. Two smaller faults should also go. A customer level with no follow-up interval set should show the existing warning rather than crash. A birthday should not be overwritten from a licence number that is not an ID number.

In the department-detail save loops, each per-row operation sits in a catch block that calls Debuger.handle and printStackTrace and then carries on. An outer error path never sees the failure, so the action falls through to the success message. I'll rethrow ee from both catch blocks so whatever outer handling exists can turn the failure into the error message. That keeps the logging where it is and avoids setting a message inside the loop. I still need to check that the enclosing method can declare or propagate Exception, and that the outer catch actually produces "保存部门列表出错". The test should save once with success, then delete the MS_CustDeptInfo row through BaseDAO as another user would, change zy_type on the detail, save again, and expect the error text.

Two nearby faults go in the same pass. The next-visit branch calls intValue() on getTrack_schedule().getF_value2() without a null check, so an unset interval throws instead of reaching the "回访间隔未设置" warning. Treating null the same as 0 fixes that. In the drive_lic_no handling, birString is always written to the birthday. I'll guard that with mform.isIdNo(), which probably says the number is an ID number, so other licence formats leave the stored birthday alone.